The remote service tests each spell out Android's side of starting the service and connecting a client by hand. RemoteServiceTest's setup, the ServiceStart demo and DemoHost all repeat the same steps: add a camera, set the caller, build the service, register its binder for bindService, and make an activity with a window to connect from. The boot-completed broadcast is also delivered by hand in two places. These copies already drift apart. We want one shared way to do each step, so the tests read as the scenario they check and a fix to the simulation reaches all of them.

Today RemoteServiceTest.setUp adds a camera, sets the caller, builds the service with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. It then builds an Activity with a FrameLayout window, connects the client and idles. After that it idles the activity's looper for 100 ms and shows the surface of the capture view the service added. ServiceStart does the same thing with a different service build: buildService with the started intent, create, startCommand(0, 1), and onBind(started) in place of onBind(null). DemoHost repeats the service half, and after building its capture activity it repeats the idle-and-show-surface tail. bootCompletedStartsTheService and ServiceStart each resolve the BOOT_COMPLETED receiver from the package manager and call onReceive reflectively.

Host already holds helpers such as addCamera, setCaller, idle, addedCaptureView and showSurface, so it is the natural home for these steps. I plan to add four helpers there. bootCompleted(context) finds and invokes the receiver. startService(app, intent) sets up the camera and caller, builds the service with the intent through create and startCommand, and registers its binder. connect(client, service) makes the activity and window and connects the client. awaitPreview(service) idles, advances the main looper by 100 ms and shows the added surface. I split awaitPreview out of connect because DemoHost needs only that tail: EVCaptureActivity does the connecting itself.

One semantic point: the setup and DemoHost path switch from setupService with onBind(null) to buildService with an explicit intent, startCommand and onBind(intent). Probably nothing in MidaTorRemoteService depends on a null intent in onBind or on not receiving a start command, but I should check that before relying on it. connect uses Looper.getMainLooper() rather than activity.getMainLooper(). Under Robolectric these should be the same looper. The receiver lookup still takes the first result, as before.

Imports for Activity, BroadcastReceiver, ComponentName, FrameLayout, Robolectric and Duration move into Host, and the callers drop the ones they no longer use. The existing tests are the check here. bootCompletedStartsTheService must still find MidaTorRemoteService as the next started service, and the RemoteServiceTest cases and ServiceStart must still connect and capture as before.